The activity log screen ignores its own UI setup. Action bar configuration and anything else done through the view binding never appears, because the binding points at views that are never on screen. Setup should change the layout the user actually sees.

The activity passes a layout id from LayoutIds to ActivityLogScreenBaseActivity, and that base class probably sets it as the content view. The lazy binding, though, calls ActivityLogBinding.inflate(layoutInflater). That builds a second, detached view tree, so whatever configureActionBar or the fragment setup does through binding lands on views outside the window. I could call setContentView(binding.root) here instead, but that duplicates the base class's job and may fight with it. It is cleaner to bind to the tree that already exists: take the first child of android.R.id.content and pass it to ActivityLogBinding.bind, then update the KDoc to say so.

This relies on the first access coming after the content view is set. Otherwise getChildAt(0) returns null and bind fails. It also needs the base layout's root to be the ActivityLogBinding layout. I still need to check both in the base class and in every caller of binding. A test should confirm that binding.root is the child attached under android.R.id.content, and that the action bar setup shows up on the screen that is displayed.